The splash screen has two gaps that need covering, ideally with tests. When the settings answer comes back without one of the keys the splash reads, the user should get a general "Something went wrong" message, not a crash or a silent stall. When the backend turns the VPN on, the splash should open the VPN screen. If that screen closes without handing back a result, the app should treat the VPN as not connected and still continue to the home screen after its usual delay, instead of failing on the missing result or stopping.

The splash sends its settings request 1500 ms after onCreate. The existing test covers the HTTP error path, where the message from the error body ("Server busy") is shown as a toast. Nothing covers an answer that parses but lacks a field such as loveMakerVersion. A missing key probably throws from the JSON lookup. That exception should end up as the generic "Something went wrong" toast, not escape. I'll extend the HTTP error test to also cover this case rather than add a separate one, because both run through the same start() helper and the same toast check.

The VPN branch depends on loveMakerOnOff being true and on the VPN SDK having been set up in this process. The splash decides that using a static UnifiedSDK handle on StartActivity. Whether that handle already exists or needs adding still needs a look. In a test, the Application's own setup may not run the way it does on a device, so the test sets the handle from UnifiedSDK.h(). tearDown has to reset it to null. Otherwise the next test's splash would take the VPN path by accident.

The harder case is the return from ConnectVpnActivity. Its own tests show it can finish with isConnect set to false. The case here is a screen that closes with RESULT_CANCELED and a null data intent. If onActivityResult reads an extra straight off the intent, a null intent breaks it. I'd rather treat a missing intent as "not connected" than require every exit from the VPN screen to set a result. Back presses and system finishes can't be counted on to set one. After that, StartActivity.isVpnConnected must be false, and the normal delayed move to HomeActivity must still be scheduled.

The test should check three things. The first started-for-result intent targets ConnectVpnActivity. Feeding back RESULT_CANCELED with no data leaves isVpnConnected false. After the main looper idles for five seconds, the next started activity is HomeActivity. The five seconds is just a safe bound for the splash's delay, not a claim about its exact value.